The forum profile screen's fragment still has hard-to-read leftovers. Loads start with a needless empty-array argument to execute. The local names are cryptic or misspelt: menuIem, mCard, cButton, l, n, mView and a bare v alias for convertView. A temporary variable exists only to pass the failure message to a toast. Nothing is broken, but these make the file harder to review and keep consistent with the sibling statistics, account and profile-tabs fragments, which are getting the same tidy-up. The wanted outcome is clearer names and simpler calls, with no change in behaviour: the same loads, icons, truncation, toasts and card handling.

Today ForumProfileFragment starts ProfileLoadTask from three places: the initial setup, the refresh menu item, and onActivityResult when the request code is 111. Each call is loadTask.execute(new Void[0]). The menu code fetches the refresh item into a variable spelt menuIem. It then picks the white or black refresh icon depending on whether ColorUtils.getContrastColor of the action bar colour equals Color.WHITE. The post-execute path builds a ProfileCardAdapter called mCard. On a failure that carries a message, it copies result.message into a local before toasting it. setupChildView aliases convertView as v and pulls out views named l, n and mView, and it casts the row to a variable called cButton.

None of this is a bug. The problem is readability. The names suggest the wrong things. cButton implies a button, when the object is a ProfileRowCard. mCard carries a member-style prefix on a local. l and n say nothing about which of the two is the label and which the value. The sibling fragments have the same habits, such as new Void[0], constrastColor, loginResult for statistics data and the magic -1 for white. So I want one consistent pass across them. In this file that means renaming to menuRefresh, card, label, value, icon and row. It also means returning convertView directly and passing result.message straight to Toast.makeText.

For execute, I'm relying on it being a varargs method. In that case a call with no arguments hands the task an empty array, just as new Void[0] does. I still need to confirm the signature on AsyncTaskBase. If it took a fixed array, the no-argument form would not compile. The rename of menuRefresh also lines up with the name ForumAccountFragment and ForumStatisticsFragment already use. I'm keeping the try/catch around parseColor as it is, because a malformed colour string should still only be logged.

The things I must not disturb are the behaviours the comments document. Truncation stays the same: a value longer than 20 characters is cut to its first 19 plus "...", and a 20-character value is shown whole. The icon tint stays fixed at argb(200, 60, 178, 239). The adapter's items must still be set before init(), because initChildren iterates them. setCard is still used only when statsCard has no card yet, and replaceCard otherwise. The toast still appears only when result is non-null and its message is non-null and non-empty. One risk with the rename is shadowing. Inside setupChildView the new local value is a TextView, while row.value is a String field. The code has to read row.value consistently and never mix the two up.

Beyond this file, the statistics fragment needs the same execute cleanup. Its result variable should be renamed from loginResult to statisticsResult, and its contrastColor == -1 check replaced with Color.WHITE, which is the same opaque white value. The account fragment gets the constrastColor spelling fix and clearer card names. The profile tabs fragment swaps 0x00000000 for Color.TRANSPARENT, which is the same value. I should also grep for any other execute(new Void[0]) calls so the style ends up uniform.

Since this is a pure refactor, tests should lock in the existing behaviour rather than anything new. For a row, a 25-character value should render as 22 characters ending in "...". A 20-character value should render unchanged. Label text and icon resource should come from the row. A failed load with a message should produce a toast, and one with an empty or null message should not. Tapping refresh twice while a load is running should start only one task. A dark versus light ActionBarBgColor should select the white versus black refresh icon, and an unparsable colour should leave the inflated icon in place without crashing.